Several activities inject repositories into fields whose names still say "presenter": roomPresenter, wifiPresenter, buildingPresenter, keyPresenter, memberPresenter, or just presenter. Those fields hold a DeviceRemoteRepository, RcuWifiAccessRepository or MemberRepository, not presenters. A reader following a call like wifiPresenter.updateRcuSettings expects presentation logic and finds a data-layer call. The injected fields and their call sites should be named after the repository types they hold, so the code reads honestly. Behaviour must not change at all.

In this activity, the injected DeviceRemoteRepository sits in roomPresenter and the RcuWifiAccessRepository sits in wifiPresenter. loadRoomOptions calls roomPresenter.queryDeviceInfo. loadElevatorModels calls wifiPresenter.updateRcuSetting, and issueToLock calls wifiPresenter.updateRcuSettings. Nothing is wrong at runtime. The names just describe a role these objects do not play, and the same mismatch appears in AddFloorActivity, QrpShareActivity, EditBuildingActivity, EditFloorActivity, MemberModifyActivity, RoomAuthListActivity and SingleBraveZoActivity.

I'll rename each field to the lower-camel form of its type, deviceRemoteRepository and rcuWifiAccessRepository here, and update every reference. The fields are public @Inject members, so anything that assigns them by name has to follow. ShareActivityMembersInjector writes instance.roomPresenter and instance.wifiPresenter directly, so those assignments must target the new names. The provider fields there (roomPresenterProvider, wifiPresenterProvider) can keep their names for now; only the assignment targets must match. Other injectors and any tests or subclasses that touch these fields probably need the same treatment, and I still need to search the project for them. An alternative would be renaming the repository types to fit the field names, but the types are the accurate part, so the fields move. Comments that mention the old field name, like the one in QrpShareActivity about injection assigning presenter, get updated too.

The main risk is a missed reference, so the build should catch it. Beyond compiling, a check that injection still populates deviceRemoteRepository and rcuWifiAccessRepository would confirm nothing is left null. Loading room options and issuing to a lock should behave exactly as before.